The rewarded flow controller no longer builds against the code around it. Its calls into the price race, the cache, revenue reporting, Sentry capture, the show blocker, the webhook fallback request and the attempt listeners use argument names and shapes that those APIs no longer accept. The loading callbacks are now typed, and error messages can arrive as null. The public cancelCurrentFlow entry point also forwards options that its internal counterpart does not take. I want the controller to compile and keep its existing behaviour, with callers still able to cancel a flow and ask for the cancel callback.

At the moment this controller is out of step with its collaborators in many small ways. FullscreenPriceRace is built with maxWaitMs, schedule, cancelSchedule and onDecision. trackPriceCompare gets selectedType, resultCode and similar names. Failure tracking in both attempt listeners passes reason, latencyMs and errorSubtype. rewardedCache.markLoaded gets scope and placement. SentryHelper.captureIssue gets text and additionalData. RewardedShowBlocker.resolve gets waitingForPasscode and the like. Since these are named arguments, each call has to use the names the declarations carry now, so I will rename them to match: waitForSecondMs, postDelayed, cancelPosted, onDecided, targetType, errorText, loadTime, errorSummary, scopedToPlacement, message, tags, isPasscodeLocked and so on. MainThreadRewardedAttemptListener takes delegate, the session constructor takes targetActivity, and the promoted session takes isOnFinishedFired. The rest follow the same pattern.

Some mismatches are about shape, not just names. isCurrentAttemptWarm is a property on the session, not a function. The handler exposes getCreativeId(). Result.Success and Result.Error are generic, so the when branches need star projections. AdRevenueReporter.report now takes adPlatform, info and counters, and it no longer takes a load duration, so loadDurationMs drops out of that call. The webhook fallback request no longer takes a separate webhookFallback flag. The error goes in webhookFallbackRefusal, which probably implies the fallback on its own, but I should confirm that in the request class. session.targetActivity is probably a weak reference to a plain Activity, so the fallback lookup casts it to LaunchActivity before falling back to LaunchActivity.instance.

The error path needs to accept a null message. maybeScheduleErrorDisplayOnResume is changing to take String?. In dispatchErrorNow, the weak error callback and showForkErrorBulletin still need a non-null string, so I pass message.orEmpty() to them. showLooperToast keeps getting the raw message. The edge case here is a null message: it now reaches the callback or bulletin as an empty string instead of failing to type-check.

cancelCurrentFlow is the awkward part. The public wrapper passes silent and releaseHandlers, and cancelCurrentFlowInternal has neither. I will give the internal function defaults: finishLoading true, callCancelCallback false, suppressRefill false. I will also add a releaseHandlers option that destroys every handler in handlers after the preload-finished notification and before onControllerIdle. The public signature becomes cancelReason, popBackStack and invokeCancel, and it maps either popBackStack or invokeCancel to callCancelCallback. The wrapper does not forward releaseHandlers. Any caller that passed silent or releaseHandlers by name has to be updated, and I need to check every call site across the project.

Smaller default-argument changes let existing call sites keep compiling. scheduleDeferredShow gets delayMs defaulting to 0 and its trigger parameter is renamed to reason, with the foreground_poll check unchanged. startPriceCompare defaults loadedEntries to an empty list. trackFullscreenViewableImpression defaults to the current attempt, the active handler and SystemClock.elapsedRealtime(). clearActivityLifecycleCallbacks is called with keepErrorResume, and the next attempt goes through onNextAttemptReady. dropHeldShow takes outcome. On the callbacks side, AdsLoadingCallbacks now types onFinished and onRejectedBusy as Callback1<String>, onAdShowing as Callback1<Boolean>, and onRevenuePaid as Callback1<AdRevenueInfo>, so whatever invokes them here must pass those types.

Most of this is caught by the compiler, so the tests should pin down behaviour. cancelCurrentFlow with popBackStack or invokeCancel should fire onCancel, and with both false it should not. A cancel with no current session should stay a no-op. A null error message should reach the weak error callback as an empty string. A cancelled price race should still track "cancelled" and keep already loaded ads in the cache. A revenue report should still go out with the session's impression counters.